In the card base activity, the field that holds the patient the screen currently shows is called contentView. That name reads like the Android content view of the activity, not an IllPatRes patient. It misleads anyone working on the card screens and the subclasses that read the field, such as the medical room home patient screen, and it invites mistakes. The field should get a name that says it is the shown patient, and every user of it should follow. Behaviour must stay exactly as it is.

Today CardBaseActivity keeps a protected IllPatRes field named contentView. onCreate fills it from getCurrentCard(). getPatient returns it. setPatient and refreshPatient assign it together with currentCard, and setPatient also calls updatePatient. findRecord indexes into its userCommonPatRecords. onCardChanged compares its id with the incoming pat to decide whether to request the hospital's records again. Nothing is wrong with the logic. The problem is the name, which collides in meaning with Android's content view. The class comment even has to explain that "contentView is the patient".

I'm renaming the field to shownPat, which matches the existing comment's wording of "the patient the screen shows", and I'm updating that comment. A getter-only approach is also possible: subclasses would go through getPatient and setPatient. But MRoomHomePatActivity assigns the field directly in onBack, where it deliberately skips currentCard and redraws through showPatInfo. Switching that to setPatient would change behaviour, so a plain rename keeps every semantic intact.

Because the field is protected, every subclass that touches it has to change too. In MRoomHomePatActivity that means the check-exist request (getOptionKh and commpatIdcard), including its comment, submitInfo.patient, and the onBack EventBus handler. Other subclasses of CardBaseActivity still need a search for contentView, and any local or layout-related contentView must not be caught by mistake. A test should pin down that onCardChanged still requests records only when the patient id differs and hosId is non-empty, and that getPatient returns what setPatient stored.